Our screen fragments each speak a slightly different dialect of the base screen contract. One screen sets itself up in onViewReady, another in setupUI, another in setupContent. The "don't log until content is loaded" flag, the analytics arguments, the refresh-after-load call, the user message helper and the navigation-bar inset all go by different names from screen to screen. The extension helpers are also imported from several packages. I want the premium story detail screen to follow the same shared base contract and the same extension package as the other screens, with no change in behaviour, so each screen stops needing its own special-case glue.

Right now the premium story detail fragment overrides onViewReady to wire listeners, the navigation spacer, the view model and the floating button. It reports its screen name as a nullable String and holds back screen logging through isRequireForeground, which is true while viewModel.currentItem is null. It supplies title and isStoryPremium through createArguments. After a successful load it calls reloadScreen, and it reports results with showToast. It also reads the bottom inset from a navigationBarHeight property on the binding scope, and it imports its extensions from the bare ext package.

The base screen is being consolidated into one contract. There, setupUi is the abstract setup hook and getScreenName returns a non-null String, where a blank name turns logging off. isContentEmpty suppresses the onResume screen view until the screen calls reloadContent, buildArguments provides the analytics pairs, and navBarHeightLiveData() exposes the bottom inset. The player and story text screens are moving to the same names. So this fragment has to rename its overrides, calls and imports to match, or it stops compiling. I could add compatibility aliases in the base class that forward the old names, but that keeps the divergence alive. A direct rename is small and keeps the meaning of each hook the same.

The semantics need care. isContentEmpty must keep returning currentItem == null. The base skips the screen view on resume while that is true and relies on the screen calling reloadContent after loading. So binding.story must still be assigned before reloadContent, so the logged arguments already carry the real title and premium flag. On failure the overlay is still hidden with hideAndWait before showMessage and popBackStack, so nothing lingers over the previous screen. Two showMessage calls pass a positional false as their second argument, as the old showToast calls did. I still need to check that showMessage's signature accepts that parameter with the same meaning. navBarHeightLiveData falls back to a LiveData of 0 when the host activity isn't a BaseActivity. In that case the spacer simply collapses instead of crashing.

Beyond this file, StoryDetailsPremiumBaseFragment probably needs a look so it doesn't still declare the old hooks. Every helper I now import from app.ext (navigateWithDirections, observeLiveData, popBackStack, setOnClick, setSize, suspendObserveLiveData and waitForDestination) must actually exist in that package.

A test should pin down three things. First, resuming the screen before the item loads logs no screen view. Second, a successful load logs exactly one view named actual_story_detail_screen, with the loaded title and isStoryPremium. Third, a load error shows the message and leaves the screen with the overlay hidden. It's also worth checking that the bottom spacer follows the emitted navigation bar height.